On the index screen, the total assets figure and its RMB equivalent are never bound to their views in the fragment. So the logged-out reset to "0" / "约¥0" silently does nothing, and tapping the total assets area has no effect. Both should work, and the total assets area should be clickable.

In view setup, IndexFragment looks up signText and registers the fragment as its click listener, but totalAssetsText and rmbText are never assigned from the layout. That is probably why the logged-out branch of the display-update method wraps its resets in a null check on both fields. The check keeps it from crashing, but it also means the "0" and "约¥0" values are never written. I'll bind both fields next to signText using R.id.tvTotalAssets and R.id.tvRmb, and register the fragment as the click listener on totalAssetsText.

With the fields always bound before the update can run, I'll drop the null guard so the reset behaves like the signText lines around it. I still need to check that onClick handles the new view id in a sensible way. I also need to confirm the layout really has both ids. Otherwise findViewById returns null, and the unguarded calls would now crash.

A test should pin down two things. When logged out, the views show "0" and "约¥0". A click on tvTotalAssets should reach the fragment's handler.